The application context is currently reached through a getter function, getAppContext(), even though callers only ever need a single app-wide value. We want to read it as a plain property instead, so the calling code is simpler and consistent across the domain layer. All call sites need to be updated to match.

Today EventModel's mapping from ApiCalendarEvent calls getAppContext().getString(R.string.label_all_day) when all_day is true. Several use cases do the same to reach the contentResolver. Calling a function each time adds noise for what is really one global value. The project is moving to a top-level property named appContext, which other use cases and the new LocationRepositoryImpl already read. So here I only switch the import and the all-day label call to appContext. The formatting behaviour stays the same.

Other things have to change with this. Every remaining getAppContext import in the project needs to be found and switched, or those files will not compile. ShowPushNotificationUseCase already reads appContext, but isPostNotificationsPermissionGranted becomes a function call there, so that extension probably changes form as well and is worth checking. A test should pin down that an all-day event still gets the label_all_day string as its formatted time, and that timed events still get the start–end range.